In the list-jobs test, tapping a theme above the user's level only checks the "Unlock this theme first" toast. It never checks that no screen opens. The test should prove that a locked theme opens nothing, so a regression that opens its screen anyway gets caught.

Right now the locked-theme step clicks the second theme child, idles, and asserts that the latest toast reads "Unlock this theme first". It never looks at started activities, so a locked theme that both toasts and launches its screen would still pass. The next step clicks the open theme and expects its screen, which is the very behaviour a locked theme must not show.

I want to assert through Robolectric's shadow of the list activity that peekNextStartedActivity is null after the locked click. One catch: the list's start has already queued activities. The inline comment calls them its promotion, and that is probably a promo screen. Those would make the check fail for the wrong reason, so I clear the queue with clearNextStartedActivities before the click. Clearing it right before the locked click, not at setup, keeps the assertion scoped to this one action. The open-theme step after it is unaffected.